Looking up a single friend by its object ID and account ID doesn't work, whether done once or observed live. The SWFriend queries filter on an `id` column where the other models key on `objectId`. Friend details should resolve the same way as notes, charts and collaborators.

In SWFriendDao_Impl, findById and findByIdLive both run "SELECT * FROM SWFriend WHERE id == ? AND accountId == ?". They bind the objectId parameter to that first placeholder. Across the project the DAOs are moving to key single-row lookups on objectId. Notes already do, and charts and collaborators are switching to it. So matching on `id` here is probably the wrong column, or one that is not kept in line with the server identity. The result is a null or a wrong match. The fix is to filter on objectId in both queries. The `==` operator and the accountId clause stay as they are. I'm not bringing in the isDeleted filter or LIMIT clauses that other DAOs use or drop, because this query never had them.

The entity's column definitions still need a look, to confirm that SWFriend actually has an objectId column. The annotated DAO source needs the same edit, or the generated code will revert. A test should insert a friend whose objectId differs from its row id. It should then check that findById and findByIdLive return that friend for the correct account, and nothing for another account.